In EfiApplication, the overrides of the activity lifecycle callbacks use meaningless parameter names like p0 and p1. These make the foreground-tracking logic in onActivityStarted and onActivityStopped harder to read, and they don't match the names the framework interface uses. Rename the parameters to descriptive names that follow the interface's convention. Behaviour must stay exactly the same.

EfiApplication implements Application.ActivityLifecycleCallbacks. It counts started activities in activityReferences and uses isActivityChangingConfigurations to avoid treating a rotation as a return to the foreground. Every override takes p0 (and sometimes p1) as its parameter names. In onActivityStopped the code reads p0.isChangingConfigurations, so you have to check the signature to see that p0 is the activity. I'll rename them to the framework's own names: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. Reusing the interface's names is better than inventing my own, because Kotlin warns when an override's parameter names differ from the supertype's, and named arguments stay consistent.

This is only a rename. The nullability of each Bundle, the counting order (decrement after recording isChangingConfigurations), the ++activityReferences == 1 check, and the empty bodies of the other callbacks all stay as they are. The only real use is in onActivityStopped, which also needs its p0 reference updated. I'll leave the trailing semicolon there alone to keep this focused. Kotlin parameter names aren't part of the JVM override contract, so nothing else needs to change. Existing behaviour is the guard: a rotation shouldn't trigger the refresh, and a real return from the background should.